When the device's search hands a query to the app, for example through the system search intent, the app starts as if the launcher had opened it. The query is lost. The view model's launchMode() always returns null, so search-launch mode never turns on. A search request should start the app in search mode, and once the user signs in, Home should open the search dialog with that query already filled in and its results showing. Back should then return to Home.

Today launchMode() in MainViewModel is hard-wired to null, and its comment says nothing in the app starts a search launch. ScreenScaffold decides whether to open the dialog from searchLaunch and vm.returnTarget?.tab, and clears returnTarget on close. That borrows navigation state that has nothing to do with a pending search, and it carries no query. I'll give the view model its own record of the launch: a private startedBy that launchMode() returns, and a pendingSearch state holding a section and a query. launchSearch(query) sets both, with section 0 so the Home scaffold opens the dialog. clearPendingSearch() replaces the returnTarget reset in the dialog's close callback. MainActivity calls launchSearch only on ACTION_SEARCH and only when savedInstanceState is null, so a recreation doesn't replay the launch. A missing SearchManager.QUERY extra becomes an empty string.

The query also has to reach the search fields. The reset path sets searchQuery to "". Right after that reset I'll copy the pending query into movieQuery, seriesQuery and searchQuery, so the dialog opens pre-filled. A test should launch with a search intent, sign in, and check that the input shows the query and a matching movie result. Pressing Back should then land on Home. I'll move the sign-in steps into a shared StartHost helper so this test and ProfileSettingsTest can both use them.